Many classes, including the event dispatcher, extend a shared base class whose name, DisposableBase, seems to describe only its disposal role. The base should be renamed to reflect its broader object-lifecycle role, and every subclass should follow, so the hierarchy reads accurately without changing runtime behaviour.

Today EventsDispatcher imports CVS.DisposableBase and extends it while implementing EventSink. Its dispatch logic catches and times every listener call and logs anything over OE_LONG_LISTENER_THRESHOLD. That logic has nothing to do with the base class name and should stay untouched. The same pattern runs through many unrelated types: greeks caches, chart overlays, Hub request helpers, order trees, table header bases, and more. All of them pick up the base purely as a shared parent. I am renaming the base to CVS.LifecycleObject and switching each subclass's import and extends clause.

I could keep DisposableBase as a deprecated subclass of the new type to ease migration. But Java has no type alias, so a shim would leave two parallel names in the hierarchy and invite new code to keep using the old one. Doing a single sweep is cleaner.

Before finishing, I still need to search the whole project for other references to DisposableBase. That means casts, instanceof checks, generic bounds and Javadoc links, not just extends clauses. Anything left over would fail to compile.

Verification is mostly a clean build. A quick dispatcher test would also help: a listener that throws should not stop the others, and the timing and logging should behave as before.